The text watcher on the feedback screen's content field uses placeholder parameter names (p0 to p3), so its callbacks are hard to read and maintain. The parameters should carry the descriptive names the listener documents, with no change in behaviour.

In FeedBackActivity, the anonymous TextWatcher on etContent overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it writes the current text length into mViewModel.titleNum, which is set to 0 beforehand. With names like p0 and p2, a reader cannot tell which int is start, count, before or after. That matters because the two earlier callbacks take their ints in a different order and with different meanings, and anyone filling them in later could easily mix them up.

I'm renaming the parameters to match the TextWatcher contract: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. The single use in afterTextChanged becomes s?.length. This is a pure rename inside the anonymous object's scope. Behaviour stays identical, including passing null to titleNum when the Editable is null. Nothing outside this listener needs to change, so no new test is required.